The document-type screen extends an unclear class `m` and sets up its toolbar through cryptic one-letter calls like `a(toolbar)` and `i().d(true)`. It should read as a normal AppCompat activity with the same title and back arrow, so maintainers can follow and change it safely.

Today `TextType` extends `m` and, in its setup, passes the toolbar to `a(...)`. Then `i().a(...)` gives it the `document_title` string and `i().d(true)` turns on the up arrow, and `TypeBackListener` handles the navigation click. The names say nothing about intent. The sibling screens are moving to readable names in the same pass: `TextManagement` and `MusicManagement` to the AppCompat API, `FileManagement` to the chart classes, with `TextFragment` moving to `Fragment`. This one should match them.

I will extend `AppCompatActivity` and use `setSupportActionBar`, then `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. These probably map one-to-one onto the old calls, so behaviour should not change. The listener wiring and the rest of the class stay as they are. `setSupportActionBar` could throw if the theme already supplies an action bar. That needs a look, but the old `a(toolbar)` call carried the same risk. A test should check that the screen opens with the document title, shows the up arrow, and goes back when the arrow is tapped.